The activity screens build their widget holders lazily through an in-house helper type, vn.i_2, read with an unclear method called a(). The name says nothing, and every screen depends on this odd class just to defer building a widget until the layout exists. We want these screens, starting with the top-up-by-coupon screen and its siblings, to use the standard Kotlin lazy facility. Anyone reading the code should see plainly that each field is a deferred value, and the project should stop depending on the opaque helper for this.

In CustomerTopUpByCouponActivity, the title, codeInput and activateButton fields are each a vn.i_2 built around a Function0 that constructs a TextViewValue, TextFieldValue or TextViewWidget bound to a view id. The getters getTitle, getCodeInput and getActivateButton call a() and cast the result. The point of wrapping them is to delay construction. The settings screen's comment says it plainly: the view lookup must happen only after onCreate has set the layout. The problem is that vn.i_2 and a() are opaque names standing in for a well-known idiom.

I'll declare the fields as kotlin.Lazy, create them with kotlin.LazyKt.lazy around the same Function0 instances, and read them through getValue(). The casts stay, because the fields use the raw Lazy type, just as they used the raw helper type before. The construction bodies don't change, so each widget is still built with the same id and the same activity reference. LazyKt.lazy defaults to synchronized initialization. That is probably stricter than whatever i_2 did, but it does no harm for UI-thread access.

The same swap belongs in the sibling activities: top-up status, top-up by card and settings. Other users of vn.i_2 still need a look before the helper can be dropped. A test should check that each getter returns the same instance on repeated calls. It should also check that construction doesn't happen before the getter is first called, so the view lookup still runs only after the layout is set.